The art filter screen's presenter no longer lines up with the filter model and view contract it depends on. The filter entry type, the filter tab type, and the view callbacks for showing tabs, showing the filter list and delivering an applied filter have been renamed elsewhere, so this presenter refers to names that are gone and the screen will not build. I want the presenter brought into line with the current model and view, with the same tabs, the same filters in the same order, and the same lock, download and apply behaviour as today.

Right now the presenter builds a list of four tabs, each with a decoded title and a number from 1 to 4, and a lazily built list of 30 filter entries. The first entry has no image and a tab number of 0. The others each carry a mipmap image, an effect id, a null result slot and a tab number from 1 to 4. showFilters passes both lists to the view. selectFilter looks up the entry by position. If the entry is locked or already downloaded, it hands the view a FilterSelection at once. Otherwise it goes through the upload and result path, stores the result on the entry and then reports a FilterSelection.

The trouble is purely in naming. The presenter imports and builds the old model types for entries and tabs, and calls showCategories, showArtFilters and showSelection on the view. Those types and view methods now go by other names: an item type for entries, a tab type for the tab strip, and view methods for showing tabs, showing filters and showing a result. Until the presenter uses the new names it will not compile against the rest of the screen.

I could keep the old names alive with type aliases, or keep forwarding methods on the view, and leave this file alone. I would rather not. That leaves two names for every concept, and the pair "category" and "tab" would keep confusing whoever reads the screen next. A direct rename is mechanical and easy to check, and it puts the presenter, the view and the model on one vocabulary. I will keep the private field named categories for now, since it is internal and renaming it gains nothing at this point.

The filter data must not move. Every constructor call keeps its arguments and its order: the same decoded title call, the same R.mipmap resource or 0, the same effect id, the null result and the same tab number. The order matters because selectFilter indexes artFilters by the position the view reports. Any reordering would make a tap apply the wrong effect. FilterSelection keeps its three fields, and only the type of filter changes. The selection logic, including the isLocked or isDownloaded short-circuit and the assignment to result, stays as it is. I still need to check that the renamed item type exposes isLocked, isDownloaded and a mutable result with the same meaning, and that the tab type takes a title and a number in the same order.

Beyond this file, the view interface and its implementing activity or fragment need the new method names. So do the adapters that render tabs and filter items, and anything else that builds or reads the old entry and tab types. Those parts probably change together, and I will search the project for leftover references to the old names.

A test should pin down that showFilters calls the tab method with four tabs numbered 1 to 4, and the filter method with 30 entries in the current order, with effect ids matched to positions. It should also check that selecting a locked or already downloaded entry calls the result method right away with the right position, and that a normal entry calls it only after the result has been stored on the entry.